In scroll mode, when no whole text line is on screen and the current page is a page type 3 (text with no full line visible), the read position comes back empty. Switching back to page mode then loses the place. The pages should go on from the chapter shown.

getCurrentReadPosition first tries the ad-page case, then the first fully visible line. If both fail, it falls back to currentReadPageInfo, but only when its page type is not 3. For type 3 the TextPosition stays empty, so a reader who switches to page mode with a tall page straddling the screen gets no usable position. The simplest fix uses what the class already offers. When currentReadPageInfo is non-null and of type 3, I return getCurrentPagePosition(), which should be the position of that page's first line. I want to confirm that getCurrentPagePosition really yields the first line and does not itself depend on a whole visible line. A null readPageInfo still yields the empty result.

The Javadoc needs updating to say this. A test should scroll back to a chapter's page whose lines sit above the screen, so that getFirstCompletelyVisibleLine is null. It should then switch to page mode and check that the engine's current point starts in that chapter.